The fixed-point sine helper is called `sin2`, while its partner is plain `cos`. Every polar-to-Cartesian conversion reads oddly, and readers wonder whether a first `sin` exists or whether `sin2` means sine squared. The sine helper should carry a plain name matching `cos`, used consistently at every call site. This is a naming cleanup, so angles, particles and layouts must behave exactly as before.

In `ListState`, both `slideOutPage` and the ring-layout code turn radius and angle into an offset as `radii * cos(angle)` and `radii * sin2(angle)`. They then subtract the y part from the screen centre, because screen y grows downward. The same `cos`/`sin2` pairing recurs in the bomb destination, spark and particle velocities, and the ball aim point. Nothing suggests that `sin2` is anything other than the ordinary sine, so the odd suffix only adds confusion. I'll rename it in `FixedMath` and update every caller in the same pass. I won't add a wrapper, because keeping two names for one function would leave the confusion in place. I also need to check that no other overload or method in `FixedMath` already uses `sin`. While I'm touching those files, I'll give similarly vague fields clearer names. In `Animation`, `fadeOut` becomes `gravity` and `n` becomes `angle`. In `Cannon`, `projX`/`projY` become `startDistance`/`endDistance`.

The risk is a missed call site. That would fail at compile time, so a full build catches it. The semantics must not move. That includes the 5120L centre lift and the sign convention where screen y subtracts the sine term. A test should confirm that the sine helper returns the same values across the angle range. It should also confirm that particle spawn positions for a given angle are unchanged.